The diet curve line chart misbehaves when it shows more than one line or when some days have no value. Dots can show the wrong day's data or style, because a dot's position among the plotted points is treated as its position in the data list, and a single-point line is drawn as if it were line 0. A second list longer than the x labels can crash the chart. The target range for the first line is scaled against the right axis whenever the right axis is on. Each dot should match its own record, and each range should use its own line's axis.

Right now the draw loop walks linePointsLists and calls drawDot with the line index and the point's position in that line. In the one-point branch it passes 0 and 0 for both, no matter which line it is drawing. The points list probably holds only entries with a value of zero or more. That means the position of a point is not the same as its index in dataLists once a record with a negative value is skipped. drawDot probably uses those two indices to look up the bean for icons or highlighting. If so, every dot after a gap points at the wrong record, and a lone dot on the second line reads from the first line.

I'll add a small helper, beanIndexOf(index, pointIndex). It walks dataLists[index], counts only the entries with value >= 0, and returns the real list index of the pointIndex-th such entry. If it runs out, it falls back to pointIndex. Both drawDot calls go through it, and the one-point case passes the real line index. I could change how linePointsLists is built so it carries the bean index with each point. That touches more code, though, and mapping at draw time keeps the point-building logic as it is. The helper's filter has to match whatever rule skips points when they are built, so I still need to check that the rule really is value >= 0.

Two more fixes go in the same place. When the second list replaces the x labels, the loop indexes xLabels[j] for every j in lists[1]. A longer second list then writes past the end of the array, so I'll only write the label when j < xLabels.size, and maxValue plus the range collection still run for every item. The range mapping also picks the right-axis labels whenever enableRightAxis is true, even when the range belongs to line 0. I'll have collectRange record the line index it is working on in rangeLineIndex. The axis choice then uses the left-axis labels when that index is 0 or the right axis is off. Since rangeLineIndex is set inside collectRange, I need to make sure the range entry is built right after its own collectRange call, before another line overwrites the value.

Tests should pin down a few things. A line with a negative value in the middle should draw later dots with their true bean indices. A one-point second line should pass line index 1. A second list longer than xLabels should not throw. A line-0 range with the right axis enabled should be scaled by yLabels[0]..yLabels[4].